The whiteboard code in this frame layout uses bare magic numbers where Android defines named constants. The canvas is cleared with -1 to mean opaque white, and a canvas save is called with 31 to mean "save everything". A reader has to decode these by hand, and a comment exists only to explain one of them. The wanted outcome is the same behaviour with the intent readable directly in the code.

The whiteboard canvas is filled with `drawColor(-1)` in two places: when `wbCanvas` is first created after `wbBitmap` is allocated, and again at the start of each redraw after `wbDrawer.clear()` and `ensureWbCanvas()`. As a signed int, -1 is 0xFFFFFFFF, opaque white, which is exactly `Color.WHITE`. The cache-saving path already uses `Color.WHITE`, so the file is inconsistent about this. That path also calls `canvas.save(31)`, and 31 is the value of `Canvas.ALL_SAVE_FLAG`. I am swapping each literal for the named constant. The values are identical, so rendering and the saved image stay byte-for-byte the same. I am also trimming the redraw comment so it no longer explains the hex value and only says why the page starts white. `Color` is already used in the file, so no new import should be needed.

I am considering whether to drop the save/restore pair, since nothing happens between them, but that would be a behaviour-level edit and is out of scope here. `ALL_SAVE_FLAG` is deprecated on newer API levels, and the no-argument `save()` is probably the better long-term form. Keeping the flag constant, though, keeps this a pure naming change with no question about API-level differences. There is nothing meaningful to test beyond confirming that the whiteboard still starts blank white and that the saved cache image is unchanged.